The recharge screen no longer builds against the shared list adapter and HTTP response base classes used across the app. Its coin-package list and its pay-option loading need to follow the current contracts, so the screen still compiles, lists the packages, and loads the bean/payment configuration like the other screens.

Right now setupAdapter overrides bindItem on CommonAdapter. The other adapters in the app override convert instead, so bindItem is probably no longer the hook the adapter calls, and the @Override would not compile. onLoadData passes a raw BluedUIHttpResponse to PayHttpUtils.fetchBeansConfig and overrides onUIUpdate(BluedEntity). The matching callbacks elsewhere now parameterize the response with the concrete BluedEntityA type, so the base class is probably generic and expects onUIUpdate(T).

I could keep the raw type and rely on erasure. But whether that still overrides correctly depends on the bound of the base class's type parameter. Typing the response as BluedEntityA<PayOption> matches the other call sites and lets the compiler check the callback. The existing cast to BluedEntityA<PayOption> becomes redundant but harmless, and I leave handlePayOptions as it is. The binding body does not change: the coin count stays money * ratio, so money 6 at ratio 10 still shows 60, and the price still has the yuan suffix. fetchBeansConfig's parameter type still needs a look to confirm it accepts the parameterized response. A check should confirm the list renders those values and that a config response reaches handlePayOptions.